When the app already has a stored FCM id, the splash screen never creates the dummy user, so returning users skip that step entirely. Dummy user creation should happen on every launch regardless of whether a token is stored. Also, a pending delayed splash callback keeps running after the screen is no longer visible.

In onCreate the code fetches the Firebase instance id only when PreferenceKeeper.getFCMId() returns null. The existing comment says a stored id also skips dummy user creation, which means createDummyUserId is probably reached only from inside the onComplete listener. Any launch after the first therefore never creates the dummy user. The simplest fix is an else branch that calls createDummyUserId directly when an id is already stored. I prefer that to always fetching the token, which would add a network round trip on every start. I also need to rewrite the comment so it matches the new behaviour.

Separately, a runnable appears to be posted on window.decorView, probably to move on after a delay. Nothing removes it when the activity leaves the foreground, so it can still fire after the splash screen is no longer visible. Removing the callback in onStop handles this. A test should cover three things: a stored FCM id still leads to dummy user creation, a missing id still goes through the token fetch, and stopping the activity prevents the runnable from firing.